The pay-result polling in the order callback schedules its one-second retry through a call that the main handler probably does not support, so the retry query after a failed or pending payment does not work. Payment status checks should retry reliably until the attempt limit.

In both branches, the order callback schedules a PayRetryOnFailure or PayRetryOnSuccess one second later. It does this only while MallOrderCategoryFragment.getSequence is below 6, and for the success path only when subCode is 0. The scheduling goes through QuTaoApplication.mainHandler.runDelayed. mainHandler is probably a standard Android Handler, whose delayed-post method is postDelayed, so runDelayed either fails to build or never reaches the message queue. I still need to check the field's declared type to be sure.

The fix is to call postDelayed with the same runnable and the same 1000 ms delay. That keeps the timing, the sequence check and the counter handling as they are. A custom wrapper or a timer would only add a second scheduling path. The coupon category callback uses the same pattern, so it needs the same correction, and I should search for any other runDelayed callers.

A test should pin down two things. A retry runnable is posted with a 1000 ms delay while the sequence is below 6. Nothing is posted once the sequence reaches 6.